On the message list screen, "load more" does not come back after a refresh once it has been turned off because a page came back short. A failed load-more request also appears to lose a page, so the next attempt probably skips ahead. Pagination should recover correctly in both cases.

When the first page of messages arrives, the handler stores the items in mListData, stops the refresh spinner, hands the data to mListAdapter, and disables reloading with setReLoadAble(false) if fewer than pageSize items came back. Nothing ever turns reloading back on. So once a short page disables it, a later pull-to-refresh that returns a full page still leaves load-more off. I'll re-enable it right after setting the data and before the size check. That way each fresh load starts from "more available" and only a short page switches it off. This is simpler than tracking the earlier state.

In onApiError the spinners stop, but pageno stays where the load-more path probably already advanced it. I'll decrement pageno when isRemoreLoading is true, so a retry asks for the same page again. The odd name isRemoreLoading is unclear, and I still need to check where it is set and cleared. I also need to confirm that pageno really is incremented before the request. A test should check that a refresh after a short page allows load-more again, and that a load-more failure followed by a retry requests the same pageno.